The legal disclaimer dialog and the purchase terms sheet each spell out the same disclaimer text: the title, the grey subtitle and two bulleted sections. Because the copy is duplicated, a wording or styling fix to one can easily miss the other. Both screens should show identical disclaimer text that comes from one place, and neither should change how it looks.

Right now LegalDisclaimerDialog builds four FLText calls inside its Column. The title uses TextStyles.title. The subtitle uses style2 recoloured with ColorPalette.textSecondary. The two sections use style2 with a "\u2022 " prefix. LegalAgreementSheet repeats those four calls word for word before its checkbox row. I'll move them into a public composable, LegalDisclaimerText, next to the dialog, and call it from both places. It emits the four texts directly and adds no wrapper of its own. That matters because both callers put them in a Column with spacedBy(12.dp), and the texts need to stay direct children of that Column so the spacing between them doesn't change. If I wrapped them in a Column inside the composable, the outer spacing would be lost unless I repeated it, and I'd rather each caller keep control of its own layout.

The sheet needs an import of com.cynorel.faceflare.components.LegalDisclaimerText. I think ColorPalette and TextStyles are still used elsewhere in the sheet, but I should check that after the edit, and also whether its remaining FLText calls still read the R.string.legal_disclaimer_* resources. A test should check that both screens render the title, the subtitle and both bulleted sections in that order, with the bullets still present.